When a party member falls more than one tile behind the member ahead, it catches up to the wrong tile and faces the wrong way. Followers should step into the tile the member ahead just left and face toward it, so the party stays in a tidy line.

In the catch-up branch of TeamRoster, a gap of more than one tile is measured as the summed distance between prevMb and currMb's top and left values. When that happens, the code computes a direction with directionOf and calls currMb.moveTo. The calls are inconsistent. The current member's position goes in as tileY and then tileX, but the previous member's vacated tile goes in as previousTileX and then previousTileY. That suggests both methods take the row before the column, which I still need to confirm against their signatures. If so, the follower is sent to the transposed tile, and its direction is computed from mixed axes.

The fix is to pass previousTileY before previousTileX in both calls. That keeps every coordinate pair in y-then-x order without changing the method signatures or any other callers. Setting moveFlags stays as it is. The bug cannot be seen when previousTileX equals previousTileY, which is probably how it went unnoticed. A test should open a gap greater than one on a tile where x and y differ, then check that the follower ends up on prevMb's previous tile and faces the expected direction.